Message handlers across the app dispatch on bare numeric codes such as 20510. Nobody can tell what a code means without hunting down the sender, and a typo silently breaks a handler. We want every handler, MainActivity's included, to refer to these codes by a readable name from one shared place, without changing behaviour.

MainActivity.handlerMessage switches on msg.what. Code 20510 calls update() on the MeFragment held in mTab04, and every other code falls to default. The only hint of what 20510 means is a comment. MeFragment handles the same 20510 with its own literal, so the two copies can drift apart unnoticed. I'm giving 20510 the name GET_USERINFO_SUCCESS under Constant.MsgWhat and importing Constant. A case label needs a compile-time constant, so the field has to be static final and hold exactly 20510. Otherwise MainActivity stops reacting to the user-info reply.

The same sweep covers MeFragment, MainFragment, the car, shop, address and profile screens, and the OrderRulesTest assertion. The senders in the managers probably need the same treatment and still need a look. I'll update the comment to use the name too. A test should check that a GET_USERINFO_SUCCESS message still refreshes the Me tab, and that other codes still do nothing.